Screens that validate input have no shared way to flag an empty mandatory field. Each one would have to look up and set the "required" error text itself. We want one common helper that marks an input field as required using the app's localized required-field text, so the message stays the same everywhere.

ErrorFormat today only wraps one-button message dialogs. show, showDialog, showMessage and showError all forward a title, message, action and DialogRequestHost. Nothing covers inline field errors. Marking a field as required means taking the localized string from context.strings().requiredFieldText() and putting it on the field's presenter, and callers would otherwise repeat that lookup. I add a static showRequiredError(AppContext, FieldsPresenter) that calls field.setMessage with that string. I also extend the class comment, since it lists what the class offers.

I pass the AppContext in rather than caching strings, which keeps the class stateless and matches its static style. The helper does no null checks, so a null context or field throws, the same as the existing methods. It also does not clear an old message. Clearing stays with the caller. Existing validation sites that set this text by hand probably should switch over, but that still needs a look. A test should confirm that the field's message equals requiredFieldText() after the call.